The sleep-timer and bookmark tests in VideoPlayerToolsTest no longer match how the player works. They still press dedicated timer and bookmark buttons on the player's action bar. Those tools now stay off the action bar unless the user adds them there. By default a person reaches them through the More menu on the title bar. The tests should follow that real path: open the More menu, choose the timer or bookmark entry, then check that the 15-minute timer still closes the player and that the bookmark sheet still opens over the page.

Right now the two tests call performClick on R.id.btn_timer and R.id.btn_bookmark, which they look up on widget.actionBar. The bookmark test then idles for 300. If those buttons are no longer on the action bar by default, the lookup fails or hits a hidden view, so the tests do not exercise what a user does. The class Javadoc also describes the tools as plain buttons, so it needs updating to say they are reached through the More menu's timer and bookmark entries.

I would rather drive the real UI than call the tool handlers directly. Other test classes already have helpers for this. VideoPlayerControlsTest.tapControl and idle cover the controls, and BrowserTabTest.findIconButton can find the title bar's More button by its drawable, R.drawable.th_ic_vector_more. I'll add one private helper that both tests share. It taps the More button and idles briefly (100). Then it goes through widget.dialogSheet.items, which are ItemHolder.Entry objects, and taps each entry whose action matches the ToolActionType I pass in, SLEEP_TIMER or BOOKMARK. For that tap it uses Screens.tap on the entry's view. Last, it idles 300 so the sheet or options list can appear. That idle replaces the one the bookmark test used to do inline. I match on the enum and not on label text or position, so the helper keeps working if the menu order or strings change.

There are edge cases to watch. I'm assuming dialogSheet is filled in once the More tap has been processed. If it is still null, the test fails with a clear NullPointerException, which is acceptable. If no entry matches, nothing is tapped, and the assertions that follow fail: the timer options list or bookmark sheet will be missing. I should check that ToolActionType really has SLEEP_TIMER and BOOKMARK under those names, and that Entry exposes action and view fields.

The timer test's remaining steps stay as they are: measuring and laying out widget.trackSheet.optionsList, picking the 15-minute option and checking that the player closes. The bookmark test keeps its assertions that bookmarkSheet exists, is attached to a parent and has a bookmarkSeekBar. What the tests should pin down is that the More menu path alone reaches both tools and produces the same results the old buttons did. No production code changes.